The element store package has moved and shared channel post images are now cached as the same link type as regular post images. The image resolve task still imports the old package and casts shared images to the old image type, so it no longer matches the model. It needs to follow both changes.

Right now ImageResolveTask imports Element from com.IXTENO.model.store. When an image's state is YES, it casts to com.IXTENO.model.Image if useSharedChannel is set, and to ImageLink otherwise, then copies url into owner.resolvedUrl. DataStore now declares sharedChannelPostImages as an ItemCache of ImageLink. The store classes have been moved to com.IXTENO.d.store. That leaves this file with a stale import and a cast to a type the cache no longer returns, which would probably fail at runtime with a ClassCastException or stop the build.

I will point the Element import at com.IXTENO.d.store and switch the model imports to the ones the rest of the codebase now uses. I will also make the shared-channel branch cast to com.IXTENO.model.ImageLink, the same edit PostImage gets. Once that is done, both branches name ImageLink, but only the shared-channel branch spells out com.IXTENO.model.ImageLink, and com.IXTENO.model.ImageLink is no longer imported. I still keep the useSharedChannel branch so this stays in step with PostImage. The unqualified ImageLink in the other branch still needs a look to confirm it resolves under the new imports.

A test should check that a YES image sets resolvedUrl from url whether useSharedChannel is true or false. It should also check that a MAYBE image skips this block entirely.